The ad configuration in the MIDlet's Main class has redundant code. It builds the same Vserv config table in three places, and in each one it wraps literal strings in String.valueOf before storing "showAds" and "staticAdOnlyOnFailure". It also casts mainMenu to List just to register the command listener. This noise makes a sample that users copy harder to read and suggests conversions are needed when they aren't. Tidy it up with no change in behaviour.

In three places, the class fills configHashTable before creating a VservManager. Two of them then call showAtEnd and one calls showAtStart. Each time, "showAds" and "staticAdOnlyOnFailure" are stored as String.valueOf("true") and String.valueOf("false"). String.valueOf on a String just returns that string, so the wrapper does nothing. Someone may have used it out of habit, or expected a boolean there. I'll put in the literals "true" and "false". The stored values stay exactly the same, so whatever VservManager reads out of the table is unaffected.

Near the menu setup, mainMenu is assigned from menuList and then cast to List before setCommandListener(this) is called. setCommandListener is defined on Displayable, and the next line already calls mainMenu.addCommand with no cast. So the cast looks unneeded, and dropping it calls the same method. It's worth confirming mainMenu's declared type is Displayable or a subtype. If it were something else, addCommand would fail to compile too, so this is probably fine.

I could pull the three repeated config blocks into a shared helper. That's a bigger refactor than the cleanup calls for, and the blocks differ in which midlet they pass and which show method they call, so I'll leave them repeated. Only this file needs edits. There's nothing new to test. A successful build and a quick run showing the start and end ads still appear, and the menu still reacts to the back command, are enough.